In the push receivers, local intents carry generic names like `intent2` that say nothing about what they are for. This makes the routing and service-start code harder to read and review. Each intent should be named for its purpose, with behaviour left exactly as it is.

In AppboyPushBroadcastReceiver, the branch before the APPBOY_PUSH_RECEIVED check builds an intent with RouterActivity.createRouterIntent from a PushData and the payload's appsFlyerData. It sets flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, and starts the activity. The local holding that intent is called `intent2`, which gives the reader no clue what it is. The token retry receiver has the same issue with its service-starting intent. I'm renaming these to routerIntent and serviceIntent so each name says what the intent does.

I'm keeping this a pure rename. Swapping the literal for the named flag constant or restructuring the branch is tempting, but it would mix behaviour-adjacent edits into a readability change. Each name is scoped to a single block, so nothing else can reference it. Existing tests should still pass unchanged. A useful check is that the router intent still has the new-task flag and the service intent still carries "key_delay".